Place search in the app runs on the legacy Google Places API. The request and fetch objects for it are built by subclassing the SDK's request types and overriding every property by hand. This breaks or becomes fragile once the Places SDK is upgraded, because newer versions expect requests to be built through their own factories and favour the new Places API. I want autocomplete and place details to keep working as they do today on the current SDK. The same session token, bias, restriction, origin and fields should be sent, so searches return the same results and distances.

Right now the helper initializes the SDK with Places.initialize when the API key is non-empty. It builds its autocomplete request as an anonymous subclass of FindAutocompletePredictionsRequest. That subclass overrides cancellationToken, countries, locationBias, locationRestriction, origin, query, sessionToken, typeFilter and typesFilter. fetchRequest does the same with an anonymous FetchPlaceRequest. It overrides placeId, sessionToken, a null cancellationToken, and a field list of LAT_LNG, ADDRESS and VIEWPORT. Subclassing these SDK types depends on them staying open with overridable properties. That is an internal shape the library does not promise to keep. On a newer Places SDK it is the wrong way to build requests. The LAT_LNG and ADDRESS fields also belong to the legacy surface.

The fix is to switch initialization to Places.initializeWithNewPlacesApiEnabled with the same context, key and default locale. Requests then go through the SDK builders. For autocomplete, that means FindAutocompletePredictionsRequest.builder() with setQuery, setLocationBias(bounds), setLocationRestriction(restriction), setOrigin(location) and setSessionToken(sessionToken). For fetch, it means FetchPlaceRequest.builder(prediction.placeId, fields) followed by setSessionToken. I could keep the anonymous objects and only adjust field names. That would still depend on overriding internals, so the builders are the durable path.

Behaviour must stay the same. The old overrides returned null for the cancellation token and typeFilter, and empty lists for countries and typesFilter. I simply omit those on the builder. I expect the builder defaults to be the same "no filtering" state, but I still need to confirm that against the SDK. The comment about empty country and type lists applying no filtering should still hold. The session token is still the one set by the latest prepareRequest. It can still be null if no search ran, and setSessionToken should accept null. The same goes for bounds, restriction and location, which may be null.

The field list moves from LAT_LNG and ADDRESS to LOCATION and FORMATTED_ADDRESS, with VIEWPORT kept. Callers of OnFetchPlaceResponseListener that read place.latLng or place.address will now get nothing back. Those fields are not requested anymore, and the old accessors are deprecated. I need to check every consumer of the fetched Place and move them to location and formattedAddress. The fetchRequest comment should say which fields are requested now.

Some cleanup comes with this. The LocationBias, PlaceLikelihood, TypeFilter and CancellationToken imports are no longer used. The OnCurrentPlaceFoundListener interface was tied to PlaceLikelihood and looks unused, but I should confirm nothing else references it before deleting it. The Gradle dependency on the Places SDK probably needs a version bump, and the new Places API must be enabled for the key in the cloud console.

A test should pin down that the built autocomplete request carries exactly the query, bias, restriction, origin and current session token. It should also confirm that countries, types and cancellation are left empty. For fetch, it should check that the request uses the prediction's placeId, the three fields LOCATION, FORMATTED_ADDRESS and VIEWPORT, and the same session token. A case with no prior search should check that a null token does not throw.